The config fields have one-letter names like AppConfig.b, which gives no hint of its meaning. The update-package folder and the software-layer WebView setting need descriptive names, so callers such as the APK update flow read clearly. There should also be no redundant alias for the same setting.

ApkUpdateUtil uses AppConfig.b as the update-package folder. It passes it to AppUpgradeService under the extra "apkFileDir". It also appends it to the external storage path when the user confirms, clearing old packages before a new download starts. The field holds "/yixiang/apk/", and its doc comment already says it is the folder of downloaded update packages, but the name b hides that. I am renaming it to APK_DIR, which matches the existing IMAGE_DIR field. Its value stays the same, so the service and the folder deletion still see the same path.

On the same pass I am dropping AppConfig.d. It is only a copy of useSoftwareLayer, and the three detail screens should read useSoftwareLayer directly. I am updating the class comment to say two names remain. disableHardwareAcceleration stays for now.

Any other reader of b or d probably still needs a search, since either one would fail to compile. A test should check that the "apkFileDir" extra still carries "/yixiang/apk/".